The Mine tab does not work. Its view binding class calls helpers and a click-listener base class under short, unclear names that do not match ButterKnife's public API. It also implements Unbinder without providing unbind(). Its fragment declares @BindView and @OnClick without any view ids. As a result, the fragment's views and click handlers never get wired up. I want the Mine tab's top bar, feedback panel, submit dialog and link buttons to bind and respond to taps the same way the other screens' bindings do.

Right now the MineFragment binding constructor looks up views through c_2.c, c_2.b and c_2.a, imported from butterknife.b. It attaches listeners by subclassing b and overriding doClick. The class declares that it implements Unbinder, but it has no unbind() method, so it cannot satisfy that interface. The helper names are unclear, and nothing in ButterKnife's public API goes by them. The AdviceActivity binding already uses Utils and DebouncingOnClickListener, and it is being moved the same way (Utils.c becomes findRequiredViewAsType, Utils.a becomes castView). That makes the intent of each call clear. The "c" calls are typed lookups, the "b" calls are untyped required lookups, and the "a" call is a cast of a view already found.

I keep the structure exactly as it is, rename the calls and add unbind(). The mapping is as follows. Typed fields such as topBar, clAdvice and etDes go through Utils.findRequiredViewAsType. The click-only views go through Utils.findRequiredView. qib_user_notice goes through findRequiredView followed by Utils.castView to ImageView. The anonymous listeners extend DebouncingOnClickListener and keep overriding doClick(View), forwarding to target.viewClick. The error strings stay as they are, because they name the field and method when a required id is missing.

I could replace all of this with plain findViewById and View.OnClickListener, which would drop the ButterKnife dependency from this class. I don't, for two reasons. The sibling binding uses the library helpers, and keeping the two alike matters. The debounce behaviour is also part of what users get: a fast double tap on submit should fire viewClick once, not open two dialogs.

qib_user_notice is both a field and a click target. One lookup has to serve both, so the same View object is stored in userNoticeView, cast into the fragment field, and given the listener. Every other click view is kept in its own binding field (adviceView, privateView, userView, icpView, closeView, submitView). I add an unbind() override so the class actually implements Unbinder. For now its body is empty. Whether it should detach the listeners and null those stored views deserves a look afterwards.

The binding is not enough on its own. MineFragment needs ids on its annotations: @BindView(R.id.cl_advice) and the others, plus @OnClick with the full id list matching the cases in viewClick. Its QMUI calls also need to move to the readable names: QMUIDialog and its MessageDialogBuilder, QMUIViewHelper.slideIn and slideOut with QMUIDirection, and topBar.setTitle. Otherwise the fragment still won't line up with the binding. Other bindings probably need the same pass.

A Robolectric test should drive the real path. It should build MainActivity, select the last tab and check that its label is "我的", then find the MineFragment's view. Because DebouncingOnClickListener ignores a second tap until its posted re-enable runs, the click helper has to idle the main looper after each performClick. The test should check that tapping qib_advice makes cl_advice visible. Submitting whitespace should show the "请多写几个字呗~" dialog and leave the text untouched. Submitting real text should show the thank-you message. After "确定" is pressed, that dialog should no longer be showing. The remaining buttons should be tapped too, so that every bound id is exercised.